The update check compares the server's version against the installed app as a float, so multi-part versions compare wrongly. For example, "1.10" looks older than "1.9", and "1.1.1" cannot be read at all. Users get false update prompts or miss real ones. Versions should be compared part by part.

Right now both SettingActivity and MainActivity read the installed version with Utilities.getVerCode as a float. They then check whether Float.valueOf(appVersion.Data.Version) is greater than it. Treating a dotted versionName as a decimal number breaks in two ways. "1.10" parses to a smaller number than "1.9". A three-part string like "1.1.1" is not a valid float, so parsing it probably throws. I'll add a comparator in Utilities that splits both strings on dots and compares each part numerically. A missing part counts as 0, so "1.1" equals "1.1.0". A non-numeric part also counts as 0, so odd server data doesn't crash the check. I'll limit parts to 18 digits so Long.parseLong can't overflow. Both call sites will switch to comparing the server version with the installed versionName.

The settings test already checks the "当前已是最新版本" dialog when the versions match. It should also set the installed versionName to "1.1.1" against the server's "1.1". That still counts as up to date, which the float comparison could never handle.